The result screen for Evdara activation no longer compiles. The code that observes the Nafath and data activation results, and the code that builds the full-screen error intents, calls helpers by names and parameters that the shared UI-state and error APIs no longer have. I want the fragment brought back into line with those APIs, with the success and failure navigation it does today left unchanged.

The fragment calls observeUiState on both nafathActivationResult and dataActivationResult, passing the success handler as onComplete. On success it launches the eSIM activation when esim_profile_link is present. Otherwise, for the data result, it launches the replacement-SIM success screen, and the failure screen on errors that are not API errors, with viewModel.loggedIn() as the login flag. The error path builds intents through FullScreenErrorActivity.createSemanticIntent with a named `code` argument, and through createOtherActivationIntent with a named `title` argument. These call sites probably no longer match the shared signatures. observeUiState seems to take onSuccess now. loggedIn looks like a property on the view model, not a function. The semantic intent builder takes codeString, and the other-activation builder takes errorString for the message.

I'll only rename the arguments and switch loggedIn() to property access. I won't add wrappers or overloads to keep the old names, because the shared helpers have other callers and their updated form should be the single source of truth. I'll still check that onError keeps its name, and that the `code` argument of createOtherActivationIntent is unchanged. The navigation helper for the Nafath success route is being added next to this work, so I'll make sure the nav graph action it points at exists. A test should confirm that each success or failure path still launches the right screen and that the loggedIn value is passed through.